ToolbarDecor gets its styled attributes through ActionModeHost. That one name currently stands for several unrelated things, including a wrapper around a typed array. So it must reach into a raw field and cast it, which makes the code hard to read. The toolbar setup should use the standard appcompat tint-aware typed-array wrapper instead, and keep its behaviour.

The ToolbarDecor constructor calls ActionModeHost.obtain with actionBarStyle, a zero default style resource, the context, a null attribute set and TextAppearanceAttrs.ACTION_BAR_ATTRS. It reads the default navigation icon at index 15, then casts the wrapper's untyped typedArray field back to TypedArray for the remaining reads. The trouble is that ActionModeHost is overloaded. It is also used for a job tracker, a value provider, a triple, a ViewModelProvider and a consent component. Meanwhile ActionModeHost is being redefined as a small interface for a selection action mode, so the obtain call and the field access here will no longer compile.

I'll switch to androidx's TintTypedArray.obtainStyledAttributes, passing the same context, null set, attributes, defStyleAttr and defStyleRes in its argument order. Then I'll use getWrappedTypeArray instead of the cast. I'm not hand-rolling a new wrapper, because CommonUtils.obtainStyledAttributesWrapper and MediaUtils2.getColorStateListFromAttrs move to TintTypedArray too, so every caller shares one type. A test should check that the navigation icon at index 15 and the title at index 27 resolve exactly as before. The wrapper's recycle call later in the constructor probably still needs a look.